Tapping a special bottom tab (SPECIAL0, SPECIAL1 or SPECIAL2) in the main tab host does nothing today. The button checks, but no screen opens. Each special tab should open the channel or menu configured for it, just as the other tabs open their own screens.

In onCheckedChanged, only the newly checked button acts. It reads the BottomType and the index from the button's two tags. HOME starts its activity directly the first time and sends message 8 after that. Most other types send a code to MainHomeActivity.handler. The SPECIAL0, SPECIAL1 and SPECIAL2 cases fall through to a bare break, so nothing starts. The special tabs' activity specs are probably already set up on tm, since startTabActivity takes a position. The missing piece is the dispatch. Sending a handler code is the wrong fit here, because the receiver only handles codes 0 to 6 and 8. The simpler route is to call tm.startTabActivity(position) for the three special cases, and I'll update the method comment to match.

A test should tap each special tab and check what opens. With SPECIAL_POS_ARRAY and SPECIAL_INSIDE set, tab 1 should open a TypeOtherActivity whose ExtraChid is "102" and whose title is hidden. With IS_PRODUCT_BY_SELECT, the tab should open a MENU type. Under APP_CID "85", the tabs should open the fixed lists. Back navigation from a special tab still needs a look to confirm it returns to home.